The home screen test only checks a single row: it loads the home rows, takes the first one ("Live now") and checks that row's cards and click. Nothing checks the plain home rows stacked the way the home list draws them, one per row. We need a test that renders all the loaded rows that way. It should confirm that each row's title ("Live now", "Films", "Series") appears. It should also confirm that moving focus into another row and pressing Enter on a card reaches the click callback with the right index and item. That guards row titles and cross-row focus against regressions.

Right now `rowShowsTheCardsAndEnterReachesTheClickCallback` does its own setup. It loads the Koin module for the home view model, gets `RowViewModel`, calls `load()` and blocks for up to 20 seconds until the state is `ResourceState.Loaded`. Then it keeps only index 0 of the result. A second test needs the same loaded rows but wants the whole list. So I'll lift that setup into a private `homeRows()` that returns the full `List<HomeRowModel>`. The existing test then becomes `homeRows()[0]` and keeps its behaviour.

For the new test I'll call `ChildRowKt.ChildRow` directly for each row inside a plain `Column`, rather than composing the whole home screen. That keeps the test about the rows themselves: their titles and how focus moves between them. It also probably avoids lazy composition deciding which rows exist at test time. The call takes empty `PaddingValues`, the row model and a row width of 960f. It takes a click callback implementing the two-argument function interface, which records the index and the card's `itemId`. The remaining optional arguments are null, and the trailing 0 and 0x70 are the changed and default flags. The odd composer and function-interface types are whatever the project's compose layer exposes, and I'll match the existing test's style for them.

The assertions read the `ComposeView` dump and check that the text "Live now", "Films" and "Series" each appears as a `Text` node. Then I press DPAD_DOWN, DPAD_RIGHT and ENTER, and expect exactly one click equal to (1, 101). That pins down three things. Down leaves the first row for the next one. Right moves to a neighbouring card within that row. Enter goes through `onChildClick` with the card's position and id. It also confirms no stray clicks happen along the way. The expected title strings and the 101 id depend on the test data behind `LoggedInMiddlewareTest`, which still needs a look to confirm.

ChildRow itself now reads `cardModels`, `rowStyle` and `isRowChannelsOrImagesOnly` from the row model and uses `CardSize` from the core model package. The new test must compile against that shape. I'll also set `this.view` so the existing `press` and dump helpers work on this activity.